The legacy in-app purchase screen, and the trial paywall that reuses its navigation, no longer build. They point at an older main screen class that is outside the build. They call remote-config methods under unclear names. They also rely on an app-open ad manager callback that no longer fits. The screens should compile again and keep their behaviour: leaving them opens the older main screen. On back, a free user still sees the ad chosen by the remote-config back-ad setting. An app-open ad that isn't ready must not block going on.

Today the activity builds its navigation intents with Intent(this, MainActivity2::class.java) in three places: after the Calldorado settings are applied, in startMainOrKill, and in the branch where SavedDataPrefs reports a stored purchase. InApp2Activity does the same when it is not killed. MainActivity2 is not part of the build, so a class literal cannot compile. The remote-config setup calls mFirebaseRemoteConfig.a(...) and .c(). Those names are unclear, and they probably don't match the current FirebaseRemoteConfig API. The back-ad path for type "1" builds an anonymous AppOpenManager.AdCallback with onAdDismissed, onAdFailed and onAdShown, and it gets the manager through getAppOpenManager().

For navigation, I could bring MainActivity2 back into the build or repoint everything at the current main screen. Both widen the change and alter where users land. Instead I'll address it by name: Intent().setClassName(this, ...) with one string constant in a companion object, so InApp2Activity can share it instead of copying the literal. The flags stay as they are: CLEAR_TOP | NEW_TASK | CLEAR_TASK on the first intent, NO_ANIMATION on the purchase branch, none in startMainOrKill. A named class that cannot be resolved only fails when it is started, not at build time, so the constant's package path must be exact. I'll keep a comment saying why it is a string.

The remote-config calls map directly onto setConfigSettingsAsync and fetchAndActivate. The OnCompleteListener<Boolean> that follows stays as it is. fetchAndActivate already returns a Task<Boolean>, so that listener's type still fits.

For the type "1" back ad, the application already has an openBackground app-open manager. Its loadOrShowIfAvailable(activity) takes a completion lambda. Calling startMainOrKill from that lambda covers both the dismissed and failed cases, and the old empty onAdShown goes away. The key edge case is no ad being loaded yet. The completion then has to run right away, or the user gets stuck on the paywall. Types "2" and "3" keep going through showFullGoogle and the IronSource branch. QKApplication also needs getBackAdType and the setters the remote-config block uses. It also has to initialise SavedDataPrefs so getBuyInapp() has prefs to read. I'm adding those alongside.

A Robolectric test should pin this down. For back types "2" and "3" an interstitial comes first. For "1", when no app-open ad is ready, and for an unknown value such as "9", the next started activity should be the older main screen, checked by its class name. The test should also check that the legacy paywall still lists its week, month and year plans, and that the trial paywall still shows its trial price text. I won't assert anything about purchase outcomes beyond what the screens already do.